The home page code looks up the current activity through SdkConfigBuilder in some places and through DeviceManager2 in others. The light and shade detail screens, and the other home page views, should all read the current activity from the single source that the host activities register with. Otherwise a card tap may find no activity and silently do nothing.

Right now openLightDetail and openShadeDetail in LightShadeCardView call SdkConfigBuilder.getInstance().getCurrentActivity(). They open LightShadeActivity with 1 for the light page or 2 for the shade page, and only when that result is not null. The same lookup appears in WindowBlurHelper, SecurityCardView, RoomInnerSkillListView, NoSkillCardView, SpaceDeviceListView and DeviceListPluginHandler. The activity is registered in IndexMainActivity.initView and in HomePageFragment through SdkConfigBuilder.withCurrentActivity. I am moving the current activity onto DeviceManager2, so readers and writers have to move together. If any reader keeps the old holder, it gets null and the tap does nothing.

In this file I only swap the import and the two getInstance calls. The null guard and the page codes stay as they are. Any remaining SdkConfigBuilder references across the project still need a search. NoSkillCardView also reads getContext, so DeviceManager2 probably needs to provide that as well. A test should register an activity through DeviceManager2 and check that openLightDetail and openShadeDetail start LightShadeActivity with 1 and 2. It should also check that neither one starts anything when no activity is set.